The import of MembershipsCartPresenter in this Dagger component/injector file is out of alphabetical order. It sits after the summary package imports instead of with the other cart imports. It should be grouped with its package siblings so the import block stays sorted and lint or formatter checks don't flag it.

The import block lists classes by full package path. MembershipsCartActivity and MembershipsCartActivity_MembersInjector come from the memberships.cart package. They are followed by the two memberships.summary imports, MembershipOrderSummaryActivity and its MembersInjector. Only after those does MembershipsCartPresenter appear, even though it also lives in memberships.cart. Because "cart" sorts before "summary", that presenter import is misplaced. It was probably appended by hand rather than inserted in order.

The fix is just to move that one import up, directly after MembershipsCartActivity_MembersInjector, so all three cart imports sit together before the summary ones. Java doesn't care about import order, so nothing else needs to change: no usages, no injection code, no build behavior. The only thing to check is that the rest of this stretch stays sorted. No test is needed beyond confirming the file still compiles and any import-order check passes.